Several host tests each build their own ActiveMQ connection to the embedded container's in-JVM broker, repeating the same setup. One of them omits trusting object-message packages. Tests should get a ready, started broker connection from the Host helper in one consistent way.

Right now Host offers context() to boot the container and lookup helpers, but nothing for JMS. So ConduitHostTest, ChambersHostTest and SupplierHostTest each call Host.context(), create an ActiveMQConnectionFactory on "vm://localhost?create=false", build a connection and, in two of them, start it. The copies have drifted: SupplierHostTest never calls setTrustAllPackages(true), so an ObjectMessage read on that connection could probably be refused. I want one static method on Host that calls context() first, so the broker exists before the vm transport attaches, then sets trust-all-packages, creates the connection, starts it and returns it. The caller keeps ownership and closes it in its existing try/finally.

I considered caching a shared connection in Host, as is done for the container, but tests close theirs, so handing out a fresh one each call is simpler. The three tests drop their factory code and the now-unused ActiveMQConnectionFactory and ConnectionFactory imports. The existing tests are the check: each must still send or receive on its queue or topic.